The member profile screens, including the rename dialog's confirm handler, refer to their string resources through an `R$string` class that the build probably cannot resolve, so the module does not compile. They should use the member module's normal string resources so the rename toast and profile texts work again.

Right now `NameChangeClickListener` imports `com.galnovio.wonderfiemember.R$string` and passes `R$string.ga_member_profile_changename` to `activity.showToastRes` before it builds the `LoadOptions` for the upload. The `R$string` form is unclear. Generated resource classes normally expose strings as the nested `string` class of `R`. A source reference to a top-level `R$string` type probably fails to resolve. I will import `com.galnovio.wonderfiemember.R` and write `R.string.ga_member_profile_changename`. I will not add a separate alias or wrapper, because the rest of the module already reaches resources through `R`, for example `R.id` in `MemberProfileFragment`.

The toast still fires before the upload starts, as the comment there says. `MemberProfileFragment` needs the same fix. It drops its `R$string` import and switches `wf_member_update_failed`, the space strings and the photo-picker items to `R.string`. Other files probably still need a check for leftover `R$string` uses. A test should confirm that the module compiles and that confirming a name shows the changename toast before loading begins.